The barcode scanner dialog does not count as visible while it is on screen. Its fragment reports isVisible() as false the whole time, so any code that checks whether the scanner is showing, such as deciding whether a scanned frame should be decoded or whether the scanner is up, gets the wrong answer. When a camera preview was the dialog's content, this check worked. The scanner should report itself visible exactly while it shows. It should keep its title, its message and a scan button that leaves the dialog open until a code is found or the user cancels.

Right now BarcodeScannerDialogFragment overrides onCreateDialog and returns an AlertDialog. The builder sets the title and message from ARG_TITLE and ARG_MESSAGE, adds a positive R.string.game_scan button and a negative R.string.cancel button. In an OnShowListener it replaces the positive button's click handler, so tapping scan calls scanFrame() and the dialog does not dismiss. The catch is that a DialogFragment built only through onCreateDialog has no fragment view. Fragment.isVisible() requires a non-null view attached to a window, so it stays false even while the dialog is clearly showing. Callers that gate on it probably misbehave.

The fix that fits is to do what the camera preview did and make the dialog's content the fragment's own view. I'll override onCreateView instead of building an AlertDialog. I'll set the title on getDialog() and return a vertical LinearLayout holding a TextView for the message and a Button for scan. DialogFragment then installs that view as the dialog content, so getView() is non-null and isVisible() holds while it shows. Because the scan button is my own Button, a plain OnClickListener calling scanFrame() already keeps the dialog open. The OnShowListener workaround and the AlertDialog, Dialog and DialogInterface imports can go.

One trade-off is that there is no longer an explicit cancel button. Dismissal falls to the dialog's default cancel behaviour, such as the back key, and I should check that this is acceptable for users. Other code that looks for the scanner via getButton or that expects an AlertDialog needs a look. A Robolectric test should show the scanner, assert isVisible() is true with the title and message present, tap scan and confirm the dialog stays open. It should then dismiss the dialog and assert isVisible() turns false.